In the download provider, fetching or updating a single ring by its id URI goes wrong when the caller's selection contains an "or". That selection is combined with the ring-id check without grouping, so rows belonging to other rings can match. Separately, every query broadcasts a change notification for its URI, which wakes observers even though nothing changed. Id-scoped reads and updates should touch only that ring, and reads should not notify.

For the DOWNLOAD_ID case, both query and update build where as the caller's selection followed by " and " and the ring-id test. SQL binds "and" more tightly than "or", so a selection like "a=1 or b=2" becomes "a=1 or (b=2 and ring_id=N)". That can return or update other rings. I will wrap the selection in parentheses before the "and", which keeps the caller's logic intact whatever it contains. I'll correct the comment to match. The empty/null check stays as it is, so a missing selection still leaves just the ring-id test. selectionArgs keep binding in the same order because the placeholders are still in the same position.

query also calls notifyChange on its URI before returning the cursor. A read shouldn't announce a change. It can make an observer that re-queries on change loop on itself. I'll drop that call and keep setNotificationUri, so cursors still hear the notifyChange from insert and delete. Delete probably has the same where-building and needs a look. Tests should pin down that an id update with an or-selection changes only that ring's row, and that a query fires no ContentObserver.